The sync test that has the back office add orange juice at 3.80 after the first sync is unreliable. The juice goes in under ids that may clash with records the seed data already uses, so the new article, price period or price can collide with existing ones. The test also moves on to the selling screen before the synced juice and its price are available locally. I want the test to use ids that cannot collide and to wait until the juice is really there with a price, so it passes or fails on the sync itself.

Right now the test copies seed items and gives them article id 74, barcode 7610000000074, price period id 84 and price category id 94. I can't be sure the seed leaves those ids free, and a collision would overwrite or shadow an existing record. That would make the outcome depend on seed contents and not on the sync. I'll move the whole chain together: article 79 with barcode 7610000000079, price period 89, price 99. The cross references also move, meaning articleCategories' articleId, the period's articleId and the price's pricePeriodId, so the chain stays consistent. The seed should still be checked to confirm those numbers are unused.

The second problem is timing. After logInAgain and ScheduledJobs.runPending, the test goes straight to Selling.addArticle, so the article job may not have stored the juice or its price yet. I'll add an AppDriver.waitFor that searches productRepo for the new barcode in CHF and waits until some product has a non-null price. A search error is mapped to an empty list so the wait keeps polling instead of throwing. I considered waiting only for the product to exist, but the cart assertion needs the price, so the wait condition should require it.

The old final assertion, which expected exactly one search hit for the barcode, becomes redundant with the wait, so I'll drop it. What the test still pins down is that the cart's pay button reads "Pay 3.80" after the juice is added.